When the server answers the home, wallet or auto-list calls with an error, the home screen crashes. Tapping share before any home data has loaded crashes it too. After a failed load, the home screen should stay open with empty content. Share should do nothing until a load succeeds. Reload should then recover, showing the wallet balance and letting share open the chooser.

In HomeActivity, the callbacks for the home, wallet and auto-list responses call response.body().getStatus() directly. When Retrofit gets an error status, body() is null, so that call throws and takes the screen down. The share branch in onClick has a related problem. It reads homeResponse.getUpdateUrl(), and homeResponse is only set after a successful home load, so a tap before then dereferences null. My fix is to return early from each onResponse when the body is null and to add a homeResponse != null condition to the rlShare branch. I could parse errorBody or show a message instead, but the existing comment already says failures are ignored and leave the last shown value. Silently keeping the current state fits that. The home callback still calls hideDialog() before the check, so a failed load doesn't leave the progress dialog stuck. The add-money and star-line branches also read from homeResponse, and I should check whether they need the same guard.

The test needs the fake server to fail all three paths. It should check that the rvData adapter is empty and that tapping share starts nothing. Then it clears the failures, taps rlReload, settles, and checks that tvWallet shows the balance and that share now starts an ACTION_CHOOSER intent.